When the order list fragment gets a response that reports zero rows, it never shows the "没有可使用的团券" tip. Instead it hides the tips area and renders an empty list. A user with no vouchers should see the no-voucher message, the same as when the response is null. The fetched rows should also be kept as the fragment's current goods list, not only handed to the adapter, so later code sees the loaded orders.

In onSuccess, the branch order is wrong. The code checks whether the parsed totalRows is below 10 before it checks for zero. Zero is below 10, so the `== 0` branch can never run. A zero-row response only disables the footer, then falls through. It hides tipsLayout, clears the adapter and loads an empty rs. The fix is to test zero first. That branch shows tipsLayout, sets NO_VOUCHER_MESSAGE, hides the retry button and returns. The below-10 branch follows as the else, so one to nine rows still disable the footer.

I keep the existing parse of totalRows. A null or non-numeric value still throws here, and I leave that alone. The activity version of this list has the same inverted check, so it needs the same reordering. While I'm in here, I assign the cast rs to goodsList before calling updateGoods. Other code, probably item clicks or saved state, then reads the list the fragment actually shows instead of a stale one. The rows still replace the old ones because clearGoods runs first.

A test should pin down three cases. A response with totalRows "0" shows the tip with the no-voucher text and hides the retry button. A small non-zero count hides the tip and populates the list. A null response still shows the same message.